Call sites that read `composer.currentCompositionLocalMap()` still declare the result as `PersistentHashMap`. The composer's local-map return type is now a different abstraction, so these sites are out of step and may not compile. Every layout call site needs to agree with the new return type.

In this lambda, before the layout node starts, I read the composite key hash, the current composition local map and the materialized modifier bounds. The local map is stored in a local variable typed `PersistentHashMap`. The composer's `currentCompositionLocalMap()` is probably moving to return a `LocalValueMap`, so this declaration no longer matches. I change only the declared type and leave the variable name alone, so later uses in this file keep working. Those uses probably pass it to a node setter whose parameter type also needs a look.

A cast back to `PersistentHashMap` would tie callers to one implementation, which is the coupling being removed. The same one-line change applies at many other call sites: OptionsContent, ChoiceLabel, MainScreenUi, ColorPickerKt2 and ComposableLayoutLambda. A clean build is the real test, plus a composition test that checks locals still reach the created node.